The staggered show and hide animations in AnimUtil break when the layout has exactly one child: the delay calculation divides by the child count minus one, which is zero. This probably throws an ArithmeticException and crashes the app. A menu or panel with a single item should animate in and out like any other, and its children should still be hidden when the hide animation finishes.

Each child's start offset is spread across the children by computing (duration - offset) times the child's position (i in the show loop, layout.getChildCount() - i in the hide loop), divided by layout.getChildCount() - 1. The hide path also uses the same divisor inside onAnimationEnd, where it checks which animation started last before setting every child to View.GONE. With one child that divisor is zero. If these values are integral types, that probably throws an ArithmeticException. It happens in the show loop, the hide loop, and the end-of-animation comparison. I want to clamp the divisor to at least 1 with Math.max(1, ...) in all three places. I prefer this to an early return or a special branch for one child because the staggering formula stays the same for two or more children. The hide path also still runs its completion logic.

The three expressions must stay consistent. With one child, the hide offset becomes (duration - offset) * 1 / 1. The end check computes (duration - offset) * 1 / 1 too, so they match and the child is hidden. The show offset for index 0 is 0. A test should run show and hide on a layout with one child, check that no exception is thrown, and check that the child ends up GONE. It should also confirm the offsets for a layout with several children are unchanged.